The map screens and related UI code reach the app-wide state (orders, location, profile, registration, settings, the remembered map point) through a holder class named after the taxi product, and they import shared helpers such as the geo point type and the logger from scattered top-level packages outside the app's own package tree. That naming and layout make it hard to tell what is shared infrastructure and what is product-specific. I want the holder given a neutral, configuration-style name and these helpers grouped under the app's own packages. Every screen must behave exactly as it does now.

Today AddressMapFragment reads all shared state through the static members of TaxiApp. That covers TaxiApp.orders for the delayed address request, TaxiApp.getSettings().allowEditing for wiring the click listeners, and TaxiApp.location.getLastLocation() in the locate listener and in refreshLocateButton. setCurrentLocation also writes TaxiApp.map whenever the point is non-empty, and BaseMapFragment.onCreate later reads that value back as its second fallback. The fragment imports GeoPoint from a bare geo package. The need is purely structural: the holder's name ties shared code to one product, and the helper packages sit outside the app tree.

I am renaming the holder to AppConfig and keeping every member name the same, so each call site only swaps the class prefix. The alternative of adding a thin forwarding class next to TaxiApp would leave two names for the same state, so I am not doing that. GeoPoint moves to app.geo. GeoUtils and LocationChangeListener stay under geo for now, so the geo.GeoUtils import remains untouched. The same sweep has to reach BaseMapFragment, OrderDetailFragment and MessageListAdapter, which use the holder and also import Logger, Formatter and App from their old locations, and probably other files that still reference TaxiApp. I need to search the whole project for leftover references, including comments such as the fallback-order note in onCreate, which should name AppConfig.map.

The main risk is that something shifts unnoticed. AppConfig.map must still be written only for non-empty points. onCreate must keep its order of last known location, then the remembered map point, then the default location from settings. The listener add and remove calls in onResume and onDestroyView must still pair up. A compile of the whole project is the first check. Beyond that, a test should pin down the onCreate fallback chain and that setCurrentLocation updates the remembered point, so the rename provably leaves behavior intact.